When a parent writes a reason for an early pickup that contains an ampersand or a hash, such as "Eye & dental check #2", the permission slip doesn't reach the server intact. The reason gets cut short or the request breaks, so the school sees a wrong or missing request. Any reason a parent can type should be saved exactly as written, along with the rest of the slip, and a test should prove it. Submitting a slip also shouldn't leave network workers running after the screen closes.

Today PermissionSlipCreateActivity builds a one-element JSON array and appends its toString() straight onto Urls.rootUrl plus Urls.PostPermissionSlips. The only escaping is a replace of spaces with %20. So an ampersand in RequestFor starts a new query parameter, and a hash starts a fragment that never leaves the client. The server receives a truncated, probably unparseable array. That explains the symptom, and it affects any reason containing characters that are reserved in a URL.

I'll pass the whole array through Uri.encode before appending it. I could instead escape just the reason field, but other fields such as GuardianName or the image path could carry the same characters, and encoding at the single point where the URL is built covers all of them. Moving the JSON into the request body would be cleaner, but the server contract matches SendPermissionSlip and reads the array from the URL, so I'll keep that shape. After encoding, the later space replace has nothing left to do, because Uri.encode already turns spaces into %20. Leaving it in does no harm.

Separately, each submit calls Volley.newRequestQueue, which starts a fresh queue that is never stopped. I'll keep one requestQueue field per activity, create it lazily on the first submit, and stop it in onDestroy. That way repeated submits share one queue and its threads don't outlive the screen. This matters most in tests, where many activities come and go in one run.

For the test, I'll pull the form-filling steps out of parentRequestsAnEarlyPickupAndSeesItListed into a helper that picks the first parent, today from 10 AM to 1 PM, and types the reason. The existing test keeps its end-time and listing checks. The new test opens the create screen directly, fills it with "Eye & dental check #2", and sets ImagePath1 by reflection to an upload path so it doesn't repeat the photo flow. It then submits, pumps until the activity finishes, and looks up the stored PermissionSlips row by the full RequestFor text. Its GuardianName should be "Ravi", which is probably the first parent in the test data. Finding the row by the exact reason proves nothing was lost.